The home pager's three debounced click listeners have numbered names that say nothing about which entry they serve: safety, platform rules or about-us. Each entry's binding should be clearly named after its layout, with unchanged click and debounce behaviour, so the bindings are easier to follow.

Right now `HomePagerBinder` wires `safety_layout` to `HomePagerClickListener`, `guide_layout` to `HomePagerClickListener2`, and `about_layout` to `HomePagerClickListener3`. All three extend `DebouncingOnClickListener` and hold the binder and the `HomePager`. Their docs only say "second" or "third home view", or name no view at all, so the names give no clue which view each one handles. I am renaming each class after its layout: safety, guide and about. Each constructor, and each doc comment (platform rules for guide, about-us for about), changes with it, and the three `setOnClickListener` calls in the binder switch to the new names.

The numbered names do not map straight across. The class that was numbered 2 becomes the about listener, and the one numbered 3 becomes the guide listener. So `guide_layout` and `about_layout` each end up bound to the class body the other one used before. Both docs say the clicked view is passed on to `onClick`, so the swap is probably harmless. I still need to compare the two `doClick` bodies to confirm neither one depends on a particular view. Any other references to the old names also need a look. A test should click each of the three layouts, check that `HomePager.onClick` receives that same view, and check that a quick repeat tap is still dropped.